In MainActivity, the background task that runs on the io scheduler delivers its result to an observer that is named and typed as a sign-out callback, but the job it does is handling a token save. Its result should go to an observer that matches the token-save work, so the code reads correctly and the wrong sign-out handling never runs.

Right now MainActivity wraps a task in ObservableFromCallable, runs it on Schedulers.io(), switches to AndroidSchedulers.mainThread() and subscribes a SignOutCallback built with the activity and the mode byte 2. That callback is named for sign-out, and I think the result is really a token save. Reusing it with a mode byte probably either routes into the wrong branch or hides what the subscription is for. I'm giving this flow its own observer, TokenSaveObserver, and passing the same activity reference and byte 2 so the constructor shape stays the same. I'm not adding another mode value to SignOutCallback, since that would keep unrelated work in one class.

The import changes from SignOutCallback to TokenSaveObserver. The new observer class lives in another file, and I still need to check whether SignOutCallback is used anywhere else before I delete it. Nothing else in the chain changes, including the try/catch around it. A test should check that a successful task result reaches TokenSaveObserver on the main thread, and that an error from the callable goes to its error path.